Dynamic assemblies built with Reflection.Emit cannot declare events today. A type builder can define methods, constructors and fields, but there is no way to add an event with its add and remove accessors. When the assembly is saved, nothing about such an event can reach the saved metadata. Code generators that target event-based APIs, such as System.EventHandler, need this. The wanted outcome: an event defined on a type builder, with its add and remove methods set, is written on Save and reads back with its accessors and handler type intact.

TypeBuilder currently has DefineMethod, DefineConstructor and the other member definers, each recording a row (DefineMethod through InternalDefineMethod) and keeping the token. There is no event counterpart, so an emitted type has no event rows at all. Reading metadata back already goes through MetaDataParser and hands out EventInfo, so the gap is only on the emit side. I add DefineEvent(name, attributes, eventtype) on TypeBuilder. It calls ThrowIfCreated like the other definers, creates an EventBuilder, records the row through moduleInfo.DefineEvent with the owning typeToken, the attribute bits and the handler type token from InternalGetTypeToken, and stores the resulting token in the builder's m_evToken. Setting the accessors belongs on the EventBuilder (SetAddOnMethod, SetRemoveOnMethod, and a raise method), which matches the .NET API users already know.

The risky part is whether the accessor association actually survives Save. The accessors are ordinary MethodBuilders that may be defined before the event, so the event-to-method link has to be written from method tokens. The handler type is an external type, System.EventHandler from mscorlib, so the event type must resolve through a type reference rather than a local definition. I also still need a look at how moduleInfo.DefineEvent and the parser's event-map handling line up.

The test should not just check that files exist, as the existing Save test does. It builds a Widget type with add_Changed and remove_Changed methods, defines the Changed event over EventHandler, saves, and then parses ev.md with MetaDataParser the same way a program's metadata is loaded. It asserts that GetAddMethod and GetRemoveMethod return the right names and that get_EventHandlerType equals the handler type, which pins down the full round trip.